The purchase offer print test checks only the PDF read back: the supplier block, the lines and their amounts, the commercial discount and the total. It does not check sending an offer to its supplier by e-mail, which is done through the menu key PRO_MAILCOMOFERTAS. Add a test that mails offer 2026/5 from the company year. It should confirm that the mail reaches the supplier's contact address and that it carries the offer subject, the mail text of the offer format, and the offer as a PDF attachment.

The test class already builds a company year in its setup. It inserts offer 5 of 2026 in COMOFERTAS for supplier 7 with a commercial discount of 10, and its existing test prints that offer and reads it back from the PDF. Nothing exercises PRO_MAILCOMOFERTAS, which the menu catalog now maps to EnvioOfertasCompra. A regression in who receives the mail, or in what the message contains, would go unnoticed.

I'll reuse what the project already has instead of writing a new mail harness. SmtpSink, from lib.util, gives me a local SMTP listener, and InvoiceDocumentJobsTest.send(year, sink, key, row) probably runs a job by its menu key on a key row and returns the captured session text. Before sending, the year needs some data updates. PARCOMPRAS code 1 must point MAILSMTP at localhost on the sink's port, with a sender address, no security and no trust. The supplier's CONTACTOS row (TIPO 'P', CODIGO 7) needs an EMAIL. FORCOMOFER code 1 needs a MAILTEXT so the body can be recognised. The key row is a DataRow with ANYO and NUMERO, the same key the offer window passes.

The test should check that the session is not null and contains "RCPT TO:<ofertas@example.com>", so the recipient comes from the supplier's contact. It should also check for the "Oferta: " subject prefix, the format's mail text, and a ".pdf" attachment name. Both the sink and the statement go in try-with-resources so they are closed even when an assertion fails. The updates change shared rows in the year, so I should probably check that the print test does not depend on those columns.